The member tab is now shown in the tab bar, which makes six tabs, with member sitting just before mine. The pager page numbers for member and mine are still the other way round, so they do not follow the order of the buttons. Switching or swiping should select the right tab and show the right page.

Right now, clicking bt_member calls setCurrentItem(5) and bt_mine calls setCurrentItem(4). The page-selected switch mirrors this: case 5 selects mBtMember and calls memberFragment.onResume(), and case 4 selects mBtMine and calls mineFragment.refresh(). With the button visible between mall and mine, the pager order should match the bar: home 0 through mall 3, member 4, mine 5. The fix is to swap those two numbers in both places. Swapping only one would leave a swipe highlighting a different tab from the one that was clicked.

I still need to check that the fragment list in the pager adapter puts memberFragment at 4 and mineFragment at 5. Otherwise the swap would show the wrong page. I also need to confirm that whatever hid bt_member before now leaves it visible. The tab test should click all six buttons, including bt_member, and check that each one ends up selected and visible with the pager on the matching item.